The Audio29184 player screen does not work. Its playlist manager calls a method named `a` on its local broadcaster and `createPlaylist` on the playlist loader. Neither name seems to match the APIs those objects offer, so this code probably does not build. Its action, extra and preferences names also use a `com.example` package prefix instead of the app's own package. The wanted result is that opening this screen from the app's start lists its tracks ("Chapter 1", "Chapter 2") and that tapping a track plays it. The same should hold for the sibling audio screens.

The playlist manager is an IntentService that loads, expands, saves and cancels playlists, and it reports each outcome through a local broadcaster. Every place it reports a result calls `localBroadcaster.a(broadcastIntent)`. That covers the loaded path, the not-loaded path that carries the status name (STALE, NOT_FOUND, ERROR_LOADING, LOADING), the expanded path, the saved path, and the shared helper at the end that optionally attaches a playlist id. The name `a` is unclear and does not fit the broadcaster. It is probably a LocalBroadcastManager, as in the activity, where the real call is `sendBroadcast`. On the fresh-cache path the code calls `loader.createPlaylist(this)`, but the loader's accessor is probably `getPlaylist(this)`. I still need to confirm that name and its Context parameter on the loader class.

The second cause is the identifiers. `packageName` is "com.example.yorubabibleaudio.Audio29184", and `EXTRA_PREFIX` is built on "com.example.yorubabibleaudio". The app and the new screen test live under com.dalvitix.dev27.yorubabibleaudio. The sibling Audio29187 manager is moving its literal action, broadcast and extra strings to that same prefix. Every screen's manager should use one consistent namespace. Because ACTION_PREFIX and PREFS_NAME derive from `packageName`, I only need to change the two base strings.

I am keeping the existing structure rather than replacing the derived constants with literals the way the 29187 class spells them out. One constant to edit is less error-prone. I am also leaving the comment's intent intact: extras still use a prefix without the class part, while actions keep the Audio29184 segment. The activity's receiver probably builds its filter from `getActionPrefix()`, so it follows automatically. Any other code that hard-codes the old `com.example` action or extra strings still needs a look, because a mismatch there fails silently and the broadcast is never received. PREFS_NAME also moves, so anything stored under the old preferences name is not read back. The screen then behaves as on a first run.

Edge cases: the not-loaded broadcast must still carry EXTRA_STATUS and EXTRA_FILENAME. The helper must still add EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The cancel path still only sets CANCELLED_LOADING. None of that logic changes, only the send call. On the fresh path, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(playlist)` must receive the same playlist object they did before.

A test should pin down the user-visible flow for each affected screen (Audio29184, 29186, 29187, 29189). It should open the screen from the app's drawer, check that the title matches the screen's `_activity_title` string, and check that the rows are "Chapter 1" and "Chapter 2". It should then tap row 1, run the services, and assert that AudioService is Playing at index 1 and that the track title view shows "Chapter 2". That covers the broadcasts reaching the activity and the loader path working end to end.